On the lucky wheel screen, a failed network request leaves the Play button disabled, so the user can't try again. The countdown timer to the next spin also keeps running after restarts and after the view is gone. Play should work again after an error, and only one timer should run, stopping when the screen is torn down.

Right now the onError callback of the request only shows the "Something went wrong..." toast and logs the ANError. The button was probably disabled when the request started, so after any failure btnPlay stays disabled for good. I re-enable it at the start of onError. Separately, TimerToNextSpin assigns a fresh CountDownTimer to mCountDownTimer without touching the previous one. A second call leaves two timers ticking and updating the UI, and nothing stops them when the fragment's view goes away. Their onTick and onFinish callbacks can then reach views that no longer exist.

I cancel any existing timer before creating a new one. I also override onDestroyView to cancel the timer and null the field, which ties it to the view's lifecycle rather than onDestroy. Tests should check that Play is enabled after an error and that calling TimerToNextSpin twice leaves one active timer. They should also check that nothing ticks after the view is destroyed.